While the downloadable level list is still loading, pressing keys can break the menu: pressing down in a menu with no list, or in an empty list, misbehaves, and a stray key can start a second download. Cursor keys should do nothing there.

In ItemList.move, moving down returns early only when selectedIndex equals items.size() - 1. For an empty list that bound is -1, so with selectedIndex at 0 the check fails. The loop then increments selectedIndex and calls elementAt past the end, which throws. Changing the test to selectedIndex >= items.size() - 1 covers both the last item and an empty list, and keeps normal lists working as before. I prefer this to a separate empty-list check because one comparison handles both cases. The dimmed-skipping loop is unchanged. MenuModel.keyPressed also needs a look, because it can receive DOWN before any list exists. It probably needs to ignore cursor keys when there is no list.

In GameTest I will check that new MenuModel().keyPressed(0, Canvas.DOWN) does not throw. I will also check that an empty ItemList stays at selectedIndex 0 after move(1). A download test should pin the user-facing case. In it, a server accepts the connection and never answers, FIRE and DOWN are pressed, and no second connection may arrive.